In CLandLordRule, the constant that sets how many rows the frequency tables have is named MIN_CARDNUM. It has nothing to do with a minimum card count. It only sizes the copy-count rows, from zero up to four copies. The misleading name invites misuse and makes the table code harder to follow, so it should be renamed to say what it is, with no change in behaviour.

The field is a private final int equal to 5. It sizes the first dimension of centerRay, rightRay and leftRay, and it bounds the two loops in the table-building routine. One loop fills every cell of freqTable with -1. The other resets column 0 of each row. Its doc comment already says it sizes rows 0 to 4, one per copy count. The name MIN_CARDNUM reads like a rule about the smallest playable hand, which is wrong and could lead someone to reuse it in play validation. I'm renaming it TABLE_ROWS and keeping the value and the comment as they are. Because the field is private, its uses should all be inside this class. I'll still grep the class for any other MIN_CARDNUM reference, such as loops elsewhere that walk rows 1 to 4 by this bound.

I'm leaving the inner loop bound of 20 alone, even though it could be tied to the 15 + 5 column size the same way. Changing it is a separate cleanup. The overflow the comment warns about, a value held more than four times indexing past the last row, also stays as it is. This is a pure rename. Any test should confirm that the three arrays still have five rows and that a built table still has -1 in the unused cells and correct counts in column 0.